The PayMeNow start screen is written against hard-to-read names: the PayPal launcher has an unclear type, its contract is built from an unclear class, the dependency module is loaded and unloaded through unclear static calls, the profile is set through a setter, and the amount formatter is called as a plain function. This makes the screen hard to read and maintain, and it probably does not build against the project's real APIs. I want the screen expressed with the standard AndroidX Activity Result and Koin APIs and the project's own module and helpers, with behaviour unchanged.

Right now the activity keeps `paypalLauncher` as a `b_2`. It creates that launcher with `registerForActivityResult(e_2())` and fires it with `paypalLauncher.a(...)` when a `NavigateToPaypalEvent` arrives. The shape is clearly the AndroidX Activity Result flow: register once in onCreate, launch an intent, and get a callback that checks RESULT_OK. So the launcher is really an `ActivityResultLauncher<Intent>`, the contract is `ActivityResultContracts.StartActivityForResult()`, and `a` is `launch`. The lifetime bracketing works the same way. `jf.a_2.b(DiModules.getModule())` in onCreate and `jf.a_2.d(DiModules.getModule())` in onDestroy load and unload one module, and with `viewModel` coming from Koin these are `loadKoinModules` and `unloadKoinModules` on the `module` value exported from `app.di6`. The names `b_2`, `e_2`, `jf.a_2` and `DiModules` are unclear and are not a surface anyone should keep coding against.

I'm replacing them with the named library calls rather than adding a local wrapper that keeps the old shape. A wrapper would just preserve the unclear indirection. The real APIs are already on the classpath, since the `viewModel` delegate comes from Koin. I keep the order the same: load before `setUpViewModel`, so the view model can resolve its dependencies, and unload before `super.onDestroy()`. The launcher must still be registered in onCreate, before the activity reaches STARTED, or registration throws. The result callback body stays the same: refresh the email on RESULT_OK and otherwise only clear the error.

Two smaller calls need the same treatment. `setProfileObs(it)` reads like the generated setter of a Kotlin property, so from Kotlin it should be `profileObs = it`. `formatNumberBasedOnLocale(1.0.toString())` is called as a top-level function, but the helper is probably a `String` extension, so it becomes `1.0.toString().formatNumberBasedOnLocale()`. I should check both against their declarations to confirm that `profileObs` is a mutable property on this class or its base, and that the formatter really is a receiver function. Imports change to match: `DiModules`, `f.b_2` and `g.e_2` go away, and in come the Activity Result types, the `module` value, and the two Koin context functions. The inline comments still mention `jf.a_2.d` and `setProfileObs`, so they are worth a look afterwards.

For verification, the activity has to compile and behave the same. Tapping through to PayPal and returning with OK should trigger the email refresh, and cancelling should only clear the error. Opening and closing the screen repeatedly should not fail because of duplicate module definitions, which pins the load/unload pairing. The less-than-minimum error should still show the formatted minimum amount.